Several fields on HomeActivity have names that do not match what they hold or do. For example, pendingOriginUrl actually parks a reminder request payload while the notification permission prompt is open. Rename them so the names match their real role, and keep behaviour unchanged, so readers stop misreading the reminder and pairing flows.

In the default branch of HomeActionRunnable, the code checks ReminderNotifier.canPostNotifications. When that returns true, it stores the payload in activity.pendingOriginUrl and launches the POST_NOTIFICATIONS request. When it returns false, it calls syncInBackground right away. HomeResultCallback mode 2 later reads that field, clears it, and syncs with a ReminderCallback. Nothing about an origin URL is involved: the value is the reminder payload that goes into ReminderCallback. So I rename the field to pendingReminderRequestId. I'm also fixing other misleading HomeActivity names, such as installState, qrScanner and stopTask.

This is a pure rename. Every reader and writer has to change together: the declaration in HomeActivity, the write in HomeActionRunnable, and the read and clear in HomeResultCallback. The comment here that names the field also needs updating. Any other references across the project still need a search so nothing is left pointing at the old name. The order of storing, launching, clearing and syncing stays exactly as it is. There is no logic to test beyond a clean build. At most, a test could check that a parked payload is synced once after the permission result and then cleared to null.